MatchAdapter2 still inflates its rows, opens the tournament database and turns a match id into a selection argument through helpers with cryptic names (c.a.a.a.a_2.x, v, k). This makes the adapter hard to read and keeps it apart from the other adapters and fragments. It should use the same readable shared utility helpers they do.

Right now onCreateViewHolder inflates item_match through c.a.a.a.a_2.x. In clearMatch, c.a.a.a.a_2.v gets the writable database and c.a.a.a.a_2.k builds the idPartido selection argument from match.id with an empty suffix. These names give no hint of what they do. GroupAdapter uses the same kind of call, and MatchAdapter, GroupStandings and the match fragments are moving to the shared RecyclerUtils helpers as well. So the real need is consistency: one readable helper class across the screens.

I keep the call shapes the same so behaviour does not change. inflate still takes parent, the layout, parent as root and attach false. getDatabase opens the CopaAmericaDbHelper writable database. buildString appends the int id and then the "" suffix, so the argument is still just the id as text. The calls are fully qualified, matching GroupAdapter, which avoids touching imports. A test should check that clearMatch still resets marcador1 and marcador2 to empty strings for the right idPartido row. It should also check that rows still inflate without being attached to the parent.